The credit card consult screen in My Account no longer matches the project's view-binding setup. Other screens are moving off the old generated `databinding` classes, whose names start with `Fragment…` and whose fields use long prefixed ids, onto binding classes under the app's `binding` package with shorter field names. Dialogs are now created with `GenericDialogFragment.newInstance` rather than `FACTORY.create`. This fragment still uses the old binding class, the old field names and the old dialog factory, so it falls out of step with the rest of the change and will probably stop compiling. It should follow the same conventions, with no change in what the screen does.

Right now `MyAccountCreditCardConsultFragment` inflates `FragmentMyAccountCreditCardConsultBinding` from the `databinding` package. It reaches the card view through `binding.creditCardView`, the empty-state stub through `noCardsStub`, and the info block through `binding.creditCardInfo.myAccountConsultCreditCardInfo`. It builds the delete-confirmation dialog with `GenericDialogFragment.FACTORY.create`. In the neighbouring files I'm touching (KisInformation, MigrateToConnect, BusinessCode, CompanionFragment), the same move is happening. In KisInformation and MigrateToConnect the binding class comes from `...android.binding` without the `Fragment` prefix, views take short names, and the factory call becomes `newInstance`. If I leave this fragment alone, it probably stops compiling once the old generated class and `FACTORY` are gone. So this is mainly a rename that has to land alongside the rest.

I swap the import and the `lifecycleBinding()` property type to `MyAccountCreditCardConsultBinding` and inflate it the same way, with the same inflater, container and `false`. The card view is now reached as `binding.myAccountConsultDefaultCreditCard`, and the stub as `myAccountConsultNoCardsStub`. The info block is reached as `binding.viewMyAccountCreditCardInfo.layout`. That field name shape is whatever the new binding class exposes for the included layout, and I should check it against that class rather than assume it. I could keep the old types behind an import alias, as the BusinessCode fragment does with `DiscountCodeBinding as ViewAddDiscountCodeBinding`. That only works when the field names also stay the same, and here they don't, so aliasing gains nothing.

Behaviour has to stay the same. In `showCreditCard`, the card is still bound with this fragment as listener, made visible, and always shown as selected. The ViewStub guard still matters. A stub can only be inflated once, so I keep the `findViewById(R.id.myaccount_no_credit_cards_inflated)` lookup ahead of `inflate()`. Only the stub's name changes. The inflated id is a resource id, not a binding field, so it stays as it is. The delete dialog keeps its title, `REQUEST_CODE_DELETE_CREDIT_CARD` and listener wiring. Only the way it is created changes. The fragment already implements `GenericDialogFragment.Listener`, so it needs no change there, unlike BusinessCode, which drops `DeleteListener`.

For checking, the build is the main guard. Beyond that, a UI test should cover three things. A single bound card appears and shows the tick. Calling the no-cards path twice doesn't throw. `showCreditCardInfo` makes the info layout visible. Accepting the delete confirmation should still reach `onCreditCardDelete` with the right card.